Several screens compare Android result and key codes against bare numbers: 0 for a cancelled result, -1 for a successful one, 4 for the back key. Readers must rely on comments to learn what these numbers mean. The checks should use the platform's named constants, so the intent is obvious and stays correct.

In PersonCenterFragment, onActivityResult returns early when resultCode is 0. A comment explains that 0 is Activity.RESULT_CANCELED, so a cancelled pick or crop screen never reaches the upload. The behaviour is correct. The constant is simply hidden behind a number. This is a fragment, not an activity, so RESULT_CANCELED is not inherited. I have to import android.app.Activity and write Activity.RESULT_CANCELED. Once the name is in the check, the comment no longer needs to translate the number, and it can just state the purpose.

The same cleanup applies elsewhere. The activities that extend BaseFragmentAty can use the inherited RESULT_OK and RESULT_CANCELED directly. AddressDetailsAty should use KeyEvent.KEYCODE_BACK. The values are identical, so a test should only confirm that nothing changes in behaviour: cancelling the picker or crop screen still skips the upload, and any other result still proceeds. One more thing needs a look. The logout verification screen reads data without a null check.